The note list view for subtitle frames still calls into shared model and helper code in the old style. It uses getter-style calls on SubTitleFrame (getStartTime, isCollected(), getNote) and a size-guarding helper in the adapter. Those classes are being moved to idiomatic Kotlin, and the calling screens, such as the My Notes activity, are being updated at the same time. This view needs to match so the project compiles. Each row should show the same position, duration, collect mark and note text as before.

Right now the adapter's getItemCount wraps datas.size in nonNullSize. The holder's bind reads the frame through getStartTime(), isCollected() and getNote(). SubTitleFrame is becoming a Kotlin class with properties, so these calls should become startTime, isCollected and note. startTime probably isn't a Long any more, because TimeUtils.formatHms takes a Long, so I'll convert it with toLong() at the call site rather than change the formatter's signature. Other callers may rely on that signature, and I still need to check them.

The nonNullSize wrapper does nothing useful here. datas is a non-null list, so datas.size can't be null, and I'll drop the helper and its import. The rest of bind stays as it is: the one-based position label, the first-two-lines logic with blank lines hidden, collect visibility toggling between VISIBLE and GONE, and the click listener set on every bind. The line that shows the note keeps its existing branch and only switches to the property read. A test should check that the duration text for a known startTime is unchanged, and that vCollect and tvNote visibility still follow isCollected and the note value. The companion screen changes, where MyNotesActivity moves from the emptyText and adapter properties to getEmptyText() and getAdapter(), probably need a look to confirm they still compile against this list.